The map presenter still talks to the map, the image loader and the Rx plumbing through an in-house wrapper layer. That layer is being retired, and the code that builds the presenter and receives its logo loads now uses the Google Maps SDK and Glide directly. The presenter has to follow. Today it casts its map to the wrong type and builds Glide requests by hand, so it no longer fits with those callers. It should draw zones, move the camera, place markers and report camera changes exactly as before, using the real SDK and Glide types throughout.

MapPresenter implements MapCallbacks and keeps its state in loosely typed fields: map, zones, markers, disposables, cameraSubscription, cameraIdleListener, cameraChangeSource and mapReadySource. Every method casts these fields to wrapper types such as MapController, MapPolygon, MarkerSpec, PolygonSpec, CameraMove and CompositeDisposable. The zone redraw is the worst case. It releases each old polygon by pulling a PolygonDelegate out of the shape, calling transact with a fresh parcel, and rethrowing RemoteException as RemoteCallException. The logo path builds a Glide request through the constructor of the internal request class, adds a CropTransform and a CircleTransform with scale policies, and submits an ImageFutureTarget on a direct executor.

The map loader now implements OnMapReadyCallback and assigns a GoogleMap to presenter.map. LogoMarkerTarget has become a Glide RequestListener of Drawable. So the casts in this class are simply wrong now. I'll cast map to GoogleMap. Zones hold Polygon and markers hold Marker. The options objects become PolygonOptions and MarkerOptions, and I set them through their builder methods: add, strokeColor, strokeWidth, position and icon. Camera updates come from CameraUpdateFactory.newLatLngZoom. Icons come from BitmapDescriptorFactory.fromBitmap. The listener setters become setOnMarkerClickListener, setOnCameraMoveListener and setOnCameraIdleListener.

For polygon release I'll call Polygon.remove() and drop the hand-rolled transact. It does the same release through the SDK, and the SDK already turns a RemoteException into an unchecked exception. A failure partway through the loop still stops the redraw. I'll update the comment to say this now happens inside remove, so nobody assumes the loop got more forgiving. The logo request becomes Glide.with(AutoApplication.instance), then load, then listener with LogoMarkerTarget, then centerCrop followed by circleCrop, then submit(w, h). Keeping centerCrop before circleCrop preserves the crop-to-cover-then-circle order that makes the logo fill the round marker. After a logo loads, the marker is probably added on the main thread by the deferred action. That action tags the marker with the place and appends it to markers, so the next showMarkers removes it too.

A few supporting calls move as well. AutoApplication.getCurrentActivity becomes currentActivity(). BitmapUtils now comes from the bitmaps package with transformBitmap. AppUtils.toBitmap becomes drawableToBitmap. The logo drawable is loaded through ResourcesCompat.getDrawable. In showBounds the disposables container becomes bx.a, using isDisposed() and a() in place of the disposed field and add(). The CheckoutTimer sources are reached through rx() before debounce and subscribe. I still need to check that bx.a and CheckoutTimer.rx() have exactly these signatures, because the manager class next to this one already relies on bx.a.

The behaviour around the edges has to stay put. Old markers are removed before anything else, even when places is null or empty. The marker click handler is replaced on every call. centerOn keeps its fixed zoom of 17, while moveCamera keeps the caller's zoom. Camera changes are still debounced by 1000 ms, and map-ready values are not. Earlier subscriptions are disposed before new ones are created, so events are not delivered twice. The fallback marker still uses the 64 dp app logo, drawn into an ARGB_8888 circle.

Tests should pin several things down. A zone redraw calls remove on every previous polygon and adds the new ones with the given stroke colour and width. moveCamera and centerOn pass the expected LatLng and zoom. showMarkers removes the old markers, installs the listener, and tags each fallback marker with its place. Calling showBounds twice leaves only one active subscription per source, and camera changes arrive only after the debounce.